The connection-report rate-us banner gate no longer builds against the reworked rate-us plumbing. The session provider now hands back the remote rate-us setting untyped. The clock and lazy-provider types it imported have moved. The store behind it no longer exposes the last-rated time, days-since-rated and has-rated flag as properties. I want the banner gate compiling and wired to these dependencies, the same way the Google Play in-app review policy next to it is being updated. When and for which screens the banner shows must stay the same.

ReportGateImpl decides whether the custom rate-us banner appears on the connection-started report, the connection-stopped report and the home-screen dialog. It reads the per-screen CustomRateUsBannerConfig from the first value of appCheckDataFlowProvider(). It passes the delay check only when delayDaysSinceLastRating is above 0 and the stored days since the last rating are at least that delay. Its persist object holds the latest rated time, the days since it and the has-rated-from-report flag. Every one of these touches uses property syntax, and the config is read straight off the flow element as if it were typed.

That no longer fits what it talks to. SessionProviderImpl now returns Flow<Any> from the remote setting keyed "manage_rate_us_config", so the element must be treated as ManageRateUsConfig before its banner configs can be read. The clock and thunk names it imports now resolve to kotlinx.datetime.Clock and app.mapping2.LazyProvider. Keeping the local aliases Clock2 and ThunkA means the constructor and the rest of the body can stay as they are. The persistence type probably now offers explicit getter and setter functions, so reads and writes go through getDaysSinceLatestRated, hasRatedFromReport, setLatestRatedTime and setHasRatedFromReport.

I could make the provider typed again instead of casting. But the same cast is going into ReportPolicyImpl, and other users of the untyped flow would probably need a look, so I'll cast at each branch in fetchStatus and keep the two gates matching. A filterIsInstance before first() would wait on a wrong-typed value instead of failing, and that hides a bad setup. With the cast, a non-ManageRateUsConfig element throws ClassCastException. An empty flow still throws from first(), as it did before. The else branch still returns a default CustomRateUsBannerConfig.

Tests should pin the unchanged behaviour. A delay of 0 or less never passes. With a delay of 7, seven stored days pass and six do not. acknowledgeExposure stores the current time from the provider. setEnabled writes the flag, and isOnline and isOffline read it back. Each of the three screens picks its own banner config, and any other screen gets the default. One case should also check that a wrong-typed flow element fails loudly.